When a FreeWheel ad is paused, listeners reacting to the pause event still see the ad as not playing. Separately, the ad progress updater can crash when it runs without a current ad slot. Pause handling and progress reporting should both behave reliably.

In adSlotPausedListener I currently stop the updater, set isAdPlaying to false, and only then emit EventType.DID_PAUSE. Any subscriber that checks isAdPlaying while handling DID_PAUSE therefore already sees false, so it cannot tell that the pause interrupted an ad rather than content. I move the flag reset after the emit so subscribers see the ad state as it was when the pause arrived, and it still ends up false afterwards. Whether anything depends on the old ordering probably needs a look.

In the updater's progress block I dereference currentSlot.playheadTime and totalDuration directly. The updater can fire after the slot has gone away, which risks a crash. I use safe calls that fall back to 0.0 before the conversion to milliseconds, so progress then reports zero instead of failing. A test should check that DID_PAUSE handlers see isAdPlaying as true, and that AD_PROGRESS with a null slot emits zeros.